The Map tab misbehaves in three cases. First, when a second main screen opens over the first, for example from a widget or a notification tap, both screens end up sharing one Map fragment. Second, after the tab's view is torn down and rebuilt, the map stops updating. Third, when you tap a station that has no readings to show, the details card still lists the sensor rows of the station shown before it. Each main screen should get its own working Map tab, the map should keep receiving its updates after its view is recreated, and the station card should show only the tapped station's sensors.

Today MapFragment.get() hands back a single instance held in the companion object, and that instance is created once per process. Whatever grabs it first keeps it. That includes the view model and repositories it pulled from that first app's Koin, and the activity it was first attached to. A second MainActivity opened over the first asks for the same fragment again. The tests already work around this: before each test they use Unsafe to overwrite the private static "instance" field with a fresh MapFragment. That workaround shows the singleton itself is the problem.

I'll have get() return a new MapFragment each time and let MainActivity hold the one it shows until it is destroyed. An alternative is to keep the singleton and rebind its Koin dependencies when it is reused. That would still leave one fragment object reachable from two activities, and the fragment manager does not expect that. A fresh instance per call is simpler and matches how fragments are meant to live. Once the field is gone, the Unsafe hook in MapTest, along with its @Before and the sun.misc import, has to go too. Otherwise the test fails looking up a field that no longer exists. How MainActivity keeps the fragment across tab switches probably needs a look.

The EventBus registration is the second issue. onDestroy unregisters, but the view can be destroyed and recreated without the fragment itself being destroyed, for example on detach followed by attach. On that path, onCreateView registers again while the old registration is still there. EventBus probably rejects or mishandles a second register of the same subscriber, and events like EventRefreshMap could then reach a fragment whose binding is null. Moving unregister into onDestroyView pairs it with the register in onCreateView, so each view lifetime registers once and unregisters once. onDestroy still dismisses the progress dialog.

The third issue is in the card code. sensorLinear.removeAllViews() runs only when filterSupportedSensors(clickedStation.sensors) is not empty. For a station with no supported sensors, the rows of the previous station stay on the card. Clearing the container unconditionally, before the check, fixes this. The per-sensor skip rule for missing fields stays as it is.

For edge cases, a station with a null or empty sensor list now has to leave the container empty instead of stale. Registration after view recreation must not throw, and the recreated map must still get its markers.

The tests should pin each behaviour down. In the existing card test, after the tap on station 402, I'll push a Station with no sensors (Gdańsk, id 499) into MapViewModel.stationLiveData. I'll wait for the name to read Gdańsk and assert sensorLinear has zero children. A second test detaches and reattaches the fragment with commitNow, gets the map from the new MapView, and waits for all 11 markers. A third opens the map twice, then asserts the second fragment is not the same object as the first and that its activity is the current main screen.